The text message sender leans on RxJava internals. It casts the emitter to ObservableCreate.CreateEmitter, builds sources with new ObservableCreate, wires callbacks through doOnEach with Functions.EMPTY_CONSUMER and EMPTY_ACTION, and uses unclear short names like c, i, f and Schedulers.a. This is fragile: internal classes can change between library versions, and the emitter cast fails if the emitter is any other implementation. The sender should use only the public RxJava API and keep its behaviour. That means emitting the message first, sending on the IO scheduler, marking Sent on completion and Failed on error.

Right now `subscribe` builds the message, wraps it in a `MessageSendProgress`, and emits it through an emitter cast to `ObservableCreate.CreateEmitter`. That cast only holds while RxJava happens to hand us that internal class. It then constructs `new ObservableCreate(messageUpdateLogger)`, chains the handler's `f(message)` with `c`, and subscribes on `Schedulers.a`. Completion and error hooks are attached through the four-argument `doOnEach`, padded with empty consumers and actions from `io.reactivex.internal.functions.Functions`. Nothing here depends on internal behaviour that the public API can't express, so the internal imports are pure liability.

The plan is to treat the emitter as a plain `ObservableEmitter` and use `Observable.create(messageUpdateLogger)`, `concatWith(...)` and `subscribeOn(Schedulers.io())`. I'm reading `c` as concatWith and `i` as subscribeOn, and the handler's `f` as the method that pushes the message, which I'd call `pushMessage`. That rename has to exist on `FirestoreThreadHandler`, and the other senders probably get the same treatment. The `doOnEach` calls become `doOnComplete(textMessageSentAction)` and `doOnError(new TextSendFailureConsumer(message))`. These are exactly equivalent, since the removed calls passed empty callbacks in every other slot. The order is preserved: the completion hook sits upstream of the error hook, so the outcome is still either Sent or Failed, never both. The `(FirestoreThreadHandler) handler` cast stays as is; fixing it is out of scope.

Edge cases are few. The progress item must still be emitted before the send begins, so subscribers see it even on failure. Errors thrown by `pushMessage` should reach `TextSendFailureConsumer` and not `TextMessageSentAction`. A test should subscribe with a fake handler that completes and with one that errors. It should assert the first emission is the `MessageSendProgress`, and that exactly one of Sent or Failed is set. It should also check the work runs off the calling thread.